The banner rotator misbehaves in a few ways. If the list has only one banner, nothing is ever drawn, because the single image never becomes the displayed one. Each banner should stay up for its own delay, but today the time on screen does not follow the banner actually showing. Loading a banner can also corrupt a transition that is drawing at that moment. The download stream is also left open after each banner is read. The goal is correct display with one or many banners, each timed by its own setting.

When the first banner loads, only previousImage gets set. currentImage stays null until a second banner arrives, so a lone banner is never painted. The fix is to point currentImage at that same first image right away. When a second banner loads it replaces currentImage, so the first transition still starts from the first two banners. A test should open a one-banner list and check that paint draws its colour.

getCurrentDelay reads the delay at currentIndex. Going by the rotation comments, in normal rotation the banner on screen, the one whose image is currentImage, is the one after currentIndex, so each banner is probably held for its neighbour's delay. I could try to work out the index, but that depends on how promo mode and the first pair set currentIndex. It is simpler to find the loaded banner whose image is currentImage and use its delay, falling back to currentIndex if none matches. The list is short, so a linear scan costs nothing. A test with delays of 1 and 2 and transitions set to zero should show b staying longer than a.

In loadBanner, the PixelGrabber writes into previousPixels only to force the decode to finish. The timer thread can load a banner while a transition is drawing from previousPixels, so that write can overwrite pixels mid-draw. Grabbing into a fresh array of width*height avoids this and leaves the buffer the transition owns untouched. The grabbed pixels are not used afterwards. I should also close conn's input stream once reading finishes, so connections don't pile up across loads.